The wrap-around logic in ChibbleSlider's wrapPosition, and the screen-to-grid conversion in BoardGrid, are cluttered with float casts that add nothing. They make the arithmetic harder to read and check. The code should read plainly while piece wrapping and touch-to-grid mapping behave exactly as before.

wrapPosition moves a piece by one board width or height when its position goes more than half a cell past either edge. Each bound like this.maxX + 0.5F is wrapped in a (float) cast even though adding a float literal already yields a float, at least if maxX is an int, which is probably the case. The offsets (float)(this.maxX + 1) are applied through -= and +=. A compound assignment converts the result to the target type by itself, so that cast is also redundant. Dropping the casts keeps the same thresholds and offsets.

In BoardGrid.toGridY, rawY is already declared float, so (float) rawY does nothing and can go. This is purely cosmetic, so I leave the operators, order of operations and constants alone. A test should pin the edge cases. For a board with maxX of 5, 6.2 should wrap to about 0.2 and -0.7 to about 5.3, as the doc comment says. Values exactly on ±0.5 past an edge should not wrap.